In the payer's order list (type "0"), rows are recycled. When a row's state is something other than "完成", "交易取消" or "交易中" (for example "待付款"), the adapter leaves the buttons exactly as the previous row set them. A stale confirm or cancel button can therefore appear on an order that can't be confirmed or cancelled. Such rows should show no action buttons at all.

In UserPayCxAdapter.getView, the payer branch (type "0") only handles "完成"/"交易取消" and "交易中". Each of those sets the visibility of tvQR, tvT, tvPingjia and tvYiPing. Any other state falls through and touches none of them. The existing comment even admits that such a row keeps the visibility of whichever row used the view before. So a recycled "交易中" view bound to a "待付款" payment keeps its confirm (item_qr) and cancel (item_tui) buttons visible. My fix is a final else in that chain that sets all four views to GONE, plus a comment that now describes that behaviour. I could default everything to GONE before the branches, but the file's stated pattern is that every state branch sets each button. A catch-all else keeps that pattern consistent and local.

The test in TradesTest should reproduce the recycling directly. After the cancel flow, the list's first child is a row that was shown as "交易中" with both buttons visible. I bind a PayInfo with state "待付款" onto that same convertView through a fresh adapter, then assert that item_qr and item_tui are GONE. That needs imports for the adapter, PayInfo and Collections.